The circle list adapter loads each row's image through an entry point and a transformation class whose names are unclear. Other adapters use different, equally unclear names for what should be the same image library. I want this adapter to use the image library's standard loader and its center-crop transformation directly, so the code builds cleanly and is easy to read. The image should still be cropped first and then given rounded corners.

Right now the bind code calls ImageRequest.with(mContext) from an app.image.loader package. It loads the fixed server prefix plus getImageUrl() and applies new d(mContext) followed by GlideRoundTransform with radius 5.0F, then puts the result into mImgCircleImg. The sibling adapters reach the same call through different packages, such as image.loader.request, image.load.core and k.b.a.i. That suggests none of these names is the real API of the Glide dependency, and it is unclear what d is apart from its place in the Glide bitmap package. I'll point this file at Glide.with and CenterCrop. I won't add a shared wrapper, because every adapter can call the library directly and the other adapters are getting the same fix.

The URL prefix, the transform order, the 5.0F radius and the target view all stay the same. I'll keep the varargs form of transform here rather than the array form some adapters use. I still need to check that the Glide version in use offers CenterCrop(Context). A test should confirm that the loaded image is center-cropped and then rounded with radius 5.